The same helpers live under several package names. EventMessage is imported from bus, events or event, and the FFmpegArgs string and bundle helpers come from args, util, text, format, app.text or arguments. This screen should use one EventMessage and one FFmpegArgs, as every other caller should, so the code builds against a single definition.

This activity imports EventMessage from bus. It also builds the goods-screen Bundle through a fully qualified args.FFmpegArgs.bundleOf("page", 1) before calling ContainerActivity.startContainerActivity with HaowuMainFragment. Other callers reach near-identical copies under util, text, format, app.text and arguments.Arguments, and EventMessage also exists under events. The duplication is the problem. Posting one EventMessage class while subscribing with another probably fails to match, so every caller should use event.EventMessage. I keep a single FFmpegArgs in strings. Its bundleOf puts an Integer through putInt, and its createBundle simply forwards to bundleOf. That covers both the bundleOf and createBundle callers without changing their behaviour.

Here I switch the import to event.EventMessage and the qualified call to strings.FFmpegArgs.bundleOf. I keep it fully qualified because the file has no FFmpegArgs import. The old bus, args and similar packages still need a check for leftover users before they can go. A test should confirm the Bundle holds int page 1 under the checkLogin guard, and that events posted here reach subscribers elsewhere.